The procedure that plays the paper sound and opens a rules screen picked by language is full of casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, though the registry already returns that type. Every screen-opening call casts a player that the instanceof pattern has already bound as a ServerPlayer. These casts add noise, draw redundant-cast warnings and make the code harder to read. They should go, along with any import that only they use. What the procedure does must not change. Sibling procedures with the same pattern should be cleaned up the same way.

When the level is a Level, the procedure plays the "quests_fem:tr_paper" sound. On the server (`!m_5776_()`) it calls `m_5594_` with a null player. Otherwise it calls `m_7785_` locally. Both calls fetch the sound through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `SoundEvent`. After that come four language checks, one each for "ru", "pt", "es" and a fallback for everything else. Each check opens a screen through `NetworkHooks.openScreen((ServerPlayer) _ent, ...)` inside an `if (entity instanceof ServerPlayer _ent)`.

Neither cast does anything. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type, and the cast converts nothing. The pattern variable `_ent` already has the static type `ServerPlayer`, so casting it again is redundant too. The compiler and IDE flag both as redundant. They make the code look as if a type conversion is going on when none is.

I'll delete the casts instead of, say, pulling the sound into a typed local or adding a helper. A helper would make this cleanup a refactor and touch far more than it should. The same shape shows up in other procedures, so keeping the edit minimal keeps them all consistent. Once the casts are gone, nothing else in this file uses the `SoundEvent` import, so it goes too. I'll check that no other line here mentions `SoundEvent` before I drop it. The same edit goes into the download-progress procedure and the start-check procedure, which repeat the cast-and-play pattern with their own sounds.

Runtime behaviour stays the same. Removing an upcast or identity cast changes no bytecode semantics. A missing sound id still makes `getValue` return whatever the registry gives for unknown keys, and the call sites handle that exactly as they do now. The language branches still compute the key fresh each time. The screen titles ("Taskrulesguiru", "Taskrulesguipt", "Taskrulesguies", "Taskrulesgui") stay as they are. A non-ServerPlayer entity still opens no menu. The existing comments about server-versus-client sound playback and per-language menus still describe the code accurately.

To verify, the project should compile cleanly with no redundant-cast warnings left in these files. A quick in-game check should confirm that triggering the procedure still plays the paper sound and opens the right rules screen for each of the three named languages and for the fallback. The same kind of smoke check on the download and start-check procedures should confirm their sounds still play.